In the config-loading path that copies a file's content into settings on first use, the local variables are named as if they only ever held a test config. The names should describe any config file, so readers aren't misled about what the code handles.

Inside the branch where `settings` does not yet contain `result.toString()`, the method builds a Uri with `Uri.withAppendedPath(baseUri, url)`. It reads that file through `FileService.getInstance(context).getContentFromFileWithUri`, then stores the content with `settings.edit().putString(...).commit()`. The locals are called `testConfigUri` and `testConfigContent`. Nothing in the logic limits this to test configs, though. It is whatever config file `url` points to under `baseUri`, so the names suggest a narrower purpose than the code has.

I'll rename them to `configFileUri` and `configFileContent` and leave everything else alone. The check that content is copied only on first use and the synchronous `commit()` both stay, and so do their comments. The names are local to this block, so no other file needs changes. This is a pure rename, so there is no behaviour for a new test to cover. Existing tests around first-use caching should still pass unchanged.